The settings screen's view model is called Navigator even though it does no navigation. It holds the stored settings state and writes them, and its log tag already says "SettingsViewModel". Its setter for the max-brightness preference is named after write-settings permission. These misleading names make the settings code hard to follow. The class and its callers should carry names that match what they do.

The view model class, Navigator, exposes the settings as one state flow and saves preferences through SettingsStore. Its setWriteSettingsEnabled only saves MAX_BRIGHTNESS. The update lambdas have generic names such as PrimarySwitchUpdate and RingtoneSwitchUpdate, but each writes a specific key. I am renaming the class to SettingsViewModel, the setter to setMaxBrightness, and the update classes to MaterialYouUpdate, LandscapeModeUpdate and PlaySoundUpdate. A purely mechanical rename keeps behaviour identical. Adding a wrapper or typealias would leave the old, wrong name in circulation, so I am not doing that.

In SettingsScreen, the field, the constructor parameter and the local inside the export-contract block that is passed to composer.h all change type. The parameter name viewModel stays. SettingsRoute, WriteSettingsObserver and WriteSettingsToggleHandler need the same type change. In those classes I can drop the redundant local copies of the field. Any factory or DI wiring that constructs the view model probably needs a look too. There is no new logic here, so the check is that everything compiles and the existing settings tests pass. The max-brightness toggle should still persist MAX_BRIGHTNESS after the permission round-trip, and be turned off on denial.